On the inspiration screen, the number next to the favourite (star) icon shows the case's like count instead of how many times it has been favourited. The favourite count should show the case's real favourites total, and its visibility should follow that total.

In InspirationFragmentActivity, the favourite section switches the star icon on isFavorited. The count text and its visibility come from dcase.getLike_count(). When that is zero the text is cleared, and otherwise it shows the like count. If the case is not favourited, the text is emptied and the view stays visible. If it is favourited and the count is under 20, the view is hidden. The comment says this copies the praise block, so the like getter was probably carried over with the pasted code. The fix is to read dcase.getFavorites_count() in the zero check, in the text, and in the under-20 comparison. I keep the praise logic and the branch layout as they are.

Other getters nearby might be mixed up the same way, and they need a look. A test should pin down a case whose like and favourite counts differ. It should check that the favourited text matches favorites_count. It should also check that visibility turns on at exactly 20 favourites, not 20 likes.